In the live chat screen, the navigation drawer's row for the page shows how many conversations are open. That number does not follow what happens while the app is open. When a contact starts a new conversation, or an open one is closed, the count stays stale until something reloads it. The wanted outcome is that the page's open-conversation count in the drawer updates live: it goes up when a new conversation arrives and down when one is closed. This matters because agents use that number to see how much work is waiting.

What a contact writes already reaches the app over the live-update socket, and the chat list and messages follow it. The drawer's page row shows the page name, "Shop" in the test, followed by its open-conversation count. That count is probably read once when the drawer is built and then never touched again. So a new inbound conversation or a status change to closed leaves it wrong. The backend stub probably needs to send a count event over the same socket when a thread opens or closes. The client then has to handle that event and refresh the row.

I would rather drive the number from socket count events than recount on the client from the chat list's contents. The list may be filtered or paged, so its size is not the page's true open count. The backend is the authority, and the file's header already says live data arrives over the socket. A closed conversation is the edge case: the count must drop, not only rise. Several events in a row should each leave the latest value, and nothing should add to a stale count locally. Other files change too: the stub server's inbound and updateThreadStatus handling, the socket event parsing, and the drawer's binding. Those still need a look when I wire this in.

The test opens live chat and opens the DrawerLayout at GravityCompat.START without animation. It reads the texts in navigationDrawerContent and takes the one right after "Shop". It expects "1" at the start. It posts an inbound message from Bob Roe and expects "2". It then closes Bob's thread through updateThreadStatus and expects "1" again. Advancing the screen before each read lets the socket events land. The header comment also gets a mention that the page's open conversation counts arrive over the socket.